The club list adapter's getView is hard to read and maintain. Its locals are generic numbered names: view1 for the row, imageview through imageview11 for nine star slots, two cup icons and a league icon. The parameters are just i and viewgroup. The inflater is fetched with a raw "layout_inflater" string, and the switch cases carry leftover octal-char comments. The method should read like the help list adapter, with descriptive names and the framework constant for the inflater service. Behaviour must stay exactly the same: same colours, same star thresholds, same icons per mode and home id.

Right now VereineAdapter.getView reuses the recycled row when there is one and otherwise inflates R.layout.vereinrow. It then looks up one TextView and twelve ImageViews by id. It colours the club name with GuiHelper.resultColor(true) for the selected owner, resultColor(false) for the related owner, and -1 otherwise. It clears all twelve images and sets the name. In mode 0, or in mode 1 when the squad's home id is 0, it draws stars from computeAverageTop and sets the two cup icons from canUseSlot. In every mode it picks the league icon from the home id. Nothing is broken here. The trouble is readability: imageview7 tells me nothing about whether it is the eighth star or a cup icon, so anyone changing the thresholds has to map ids to variables by hand.

The cause is plain naming. The adapter works; the names just carry no meaning. The help list adapter is getting the same treatment: its third parameter becomes parent and its inflater local becomes inflater. It already uses Context.LAYOUT_INFLATER_SERVICE, so I'll follow that style here. The names will be row for the view, position for the index, nameView for the club name, star1 to star9 matching stern1 to stern9, and cupIcon, euroCupIcon and leagueIcon for ImPokalIcon, ImEuroPokalIcon and LigaIcon. Using Context.LAYOUT_INFLATER_SERVICE instead of the literal string changes nothing at runtime, since the constant is that same string. This file probably needs to import Context for it, which I still need to check. I'll also drop the '\0'-style comments on the case labels, because they say nothing about league numbers.

I could go further. The code suggests folding the star cascade into a loop over an array of views, or adding a ViewHolder to skip the findViewById calls. I'm deliberately not doing either in this pass. The cascade has subtle overwrite behaviour: a later check replaces a half star with a full one, and the first slot is never left empty, showing a half star at 0.75 or below. Rewriting that as a loop risks an off-by-one at the 0.25 boundaries, which are strict greater-than comparisons. A pure rename keeps every comparison identical and easy to review. I'll also keep -1 for the default text colour, since the existing comment explains it as opaque white.

The edge cases are about keeping what already works. Recycled rows must still have every icon cleared before anything is set, or a star from a previous squad leaks into a mode-2 row. So the twelve setImageBitmap(null) calls keep their exact order and position relative to the mode check. The default branch of the switch still falls to none_16 for home ids outside 0 to 3. The stars and cup icons still only appear when mode is not 2, and in mode 1 only when the home id is 0. All of this stays exactly as it is.

Beyond this file and the matching rename in the help list adapter, nothing else needs to change. The method signature keeps its types, so callers and the BaseAdapter contract are unaffected. Parameter names are not visible to callers.

For a test, I'd pin the visible output for a few squads. An average of 0.75 should give one half star and 0.76 one full star. An average just over 8.75 should fill all nine. A squad with home id 4 should get none_16. A mode-2 row bound after a mode-0 row should show no stars or cup icons. The selected and related owner ids should get their respective result colours. If those pass before and after, the rename is behaviour-neutral.